On the consultation detail screen for pending answers, the industry and question-type fields are shown swapped: the industry label displays the type and the other way round. Also, when an image upload fails, the progress dialog just closes with no message, so the user never learns it failed.

When the screen is populated from the ExFindconsulBean passed in the "list" extra, trade_tv is filled from getType() and type_tv from getTrade(). The view IDs and the bean getters clearly pair up by name, so the cross-wiring is a plain mistake. Each setter should read from its matching getter. Renaming the views or swapping the layout labels would only hide the mismatch.

In the upload callback, both onApiException and onError call hideProgressDialog and do nothing else. I'll keep hiding the dialog and add a ToastUtil.s("图片上传失败") toast in both paths, so network errors and API errors report the same way. Other callers of these bean getters probably deserve a quick check for the same swap. The expert-centre test should assert the exact text of trade_tv, here "软件开发". A check that only asks whether the string appears somewhere on screen passes even when the fields are swapped.